A disabled TCUIAtlasButton still responds to touch. Pressing it flips its toggled state and gives it the pressed look, as if it were enabled. A disabled button should ignore touches and keep its current state, the same way setToggled already ignores a disabled button.

In onTouch, the ACTION_DOWN branch checks only that the button is not already pressed and that the point lies inside the bounds. In those bounds x is inclusive at left and exclusive at right, and y is inclusive at both ends. When that check passes, the code flips toggled, sets pressed and updates the x offset. The existing comment says outright that the touch path skips the enabled check, while setToggled honours it. That mismatch is the bug. I could route touch through setToggled, but that would change which offset gets written (x versus y). The smallest fix that keeps the look unchanged is to add this.enabled to the existing guard and rewrite the comment to match.

The test should disable the button while it is toggled, then send ACTION_UP followed by ACTION_DOWN inside the bounds. Afterwards toggled must still be true. The ACTION_UP first probably clears any leftover pressed state, so the test really exercises the enabled guard and not the pressed guard.